The adapters inflate layouts and set drawables using hard-coded numeric resource IDs. Those integers are generated values and can shift whenever resources change, which would silently break list rows, pager items, placeholders and check marks. The code should refer to these resources by name so it keeps working.

Right now AttractionListAdapter, PackageListAdapter, CouponListAdapter, CouponDetailAdapter, PassListAdapter, PassListViewPagerAdapter and CityAdapter pass raw ints such as 2130968728 or 2130837671 to inflate, placeholder and setImageResource. MainActivityTest has a numericResourceIdsResolve test that checks each of those ints still maps to the expected entry name. That test exists only because the literals are fragile. I am replacing each literal with its R reference: R.layout.list_item_attraction, list_item_coupon, list_item_place, list_item_pass, pass_view_pager_item and list_item_city, and R.drawable.image_placeholder and check_mark. The mapping comes straight from the names and ids arrays in that test.

Once the literals are gone, the test guards nothing, so I am deleting it rather than keeping it in sync with generated values. The colorSpan id, 2131558427, is also in that test. Probably some other code still uses it as a literal, and that needs a look before I drop it. The launch tests in MainActivityTest stay as they are.